Leaving the todo list screen while a progress dialog is pending or visible can leak the dialog's window or let it pop up after the activity is gone. Separately, when the heart-rate query returns too many rows, the cursor is never closed. Both leaks should be fixed.

Today onDestroy calls super.onDestroy and then closes mCursor, but it leaves mHandler and dialog alone. If a SHOW_PROGRESS_DIALOG message is still queued, the handler can probably try to show a dialog on a destroyed activity. If the dialog is already on screen, Android reports a leaked window. So in onDestroy I remove any pending SHOW_PROGRESS_DIALOG messages and dismiss the dialog when it is non-null. I do this there rather than in onPause because the dialog should survive ordinary pauses. Other message types on mHandler still need a look to see whether any of them touch the UI too.

In queryHrMakeJson, when cursor.getCount() is over 10, the code shows the "over" toast and returns null without closing the cursor. I close it right before that return. A test should destroy the activity with the message pending and confirm no dialog appears. It should also confirm the cursor is closed when the count is above 10.